The axis-angle setters on Quaternion name their parameters fx, fy, fz and f, so callers and readers cannot tell which values are the rotation axis and which is the angle. Renaming them to say what they mean makes the API easier to use correctly, with no change in behaviour.

The four-argument setAxisAngle passes this and its values to a six-argument setAxisAngle along with the constant 1709440975. The five-argument overload takes the sine and cosine of half the angle, scales the three axis components by the sine into x, y and z, and sets w to the cosine. The parameter names fx, fy, fz and f hide this. The five-argument overload already calls its last float angle, but the four-argument one calls it f, so the two signatures don't even agree with each other. I'm renaming the axis parameters to axisX, axisY and axisZ and the four-argument angle to angle.

This is only a rename inside the method bodies. The arithmetic, the odd operand order in the y product, the dummy int and the ErrorWrapper message all stay exactly as they are. Java call sites bind by position, so no other file needs to change. The existing behaviour is the thing to keep stable: for a unit axis and a given angle, x, y and z should equal the axis times sin(angle/2) and w should equal cos(angle/2), whichever overload is called.